The popup's constructor and similar view lookups across the app still carry explicit casts on `findViewById` and other small redundancies. The IDE flags these as lint warnings, and the noise hides real issues. The code should read cleanly with no change in behaviour.

In the `DataPopup` constructor I inflate `R.layout.view_data` and fetch `bEdit`, `bDel` and `bSend` with `(Button) contentView.findViewById(...)`, then attach `onClickListener` to each. The casts are probably redundant because `findViewById` is generic in the platform version the project likely compiles against, so the return type is inferred from the `Button` fields. That is why the IDE reports them as unnecessary. Dropping the casts is the narrow fix. Changing the field types or introducing view binding would reach much further than this cleanup needs. One edge case matters: if the compile SDK were older than the one with generic `findViewById`, the assignments would stop compiling. I need to confirm that before going ahead.

I'm doing the same cleanup wherever it appears. In `MenuPopup` that is the three `LinearLayout` lookups, and in `MsgListActivity` it is the `RecyclerView` lookup. In `BluetoothActivity` I drop a doubled pair of parentheses around `Html.fromHtml` and return the new `ViewHolder` directly instead of through a temporary. None of this changes behaviour. The build passing and the popup buttons still responding to clicks are what I need to check.